In the prod environment (and the default), NetworkManager always points at a backend on 127.0.0.1, falling back to port 18080 when selrivio.server.port is unset. A real build without that property therefore never reaches the production service or its config address. Prod should go to the local backend only when the property is given, and otherwise use its own production addresses.

Today both the base URL and getConfigUrl route environment 2 and the default case through localServerUrl. That method reads the port with Integer.getInteger and a default of 18080, so an absent property still yields a loopback address. That default is the cause. Prod has no path back to its own addresses, even though the test, demo and config constants sit right beside it. I make the local backend conditional. The helper reads selrivio.server.port as a plain string. When it is null, the helper returns a caller-supplied prod address: the production service URL for the base, and ConfigUrls.PROD_CFG_URL for the config. Otherwise it builds the 127.0.0.1 URL on that port. I could keep an integer lookup with a sentinel, but passing the fallback in lets one helper serve both switches. Since the raw string goes in as is, a malformed value is not checked. Environments 1 and 3 keep their addresses.

The existing login flow tests set the port, so they should still reach their local server. A new test clears the property, builds a NetworkManager with the application, configures environment 2 and asserts that getConfigUrl equals ConfigUrls.PROD_CFG_URL. The class comment should mention this fallback too.